The factory for DefaultOpenIdService, like its sibling factories, refers to its dependency source and its factory contract through the unclear single-letter types `ih.a` and `jg.e`. Nobody can tell what they are from reading the code, and they do not match the standard injection API. The factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so they are readable and line up with the rest of the graph.

Right now `DefaultOpenIdService_Factory` implements `e` and keeps an `a<GetOpenIdTokenTask>` field. Its constructor and the static `create` take that same `a<...>` type. The behaviour is simple: `get()` queries the task provider once and wraps the result in a new `DefaultOpenIdService`, with no caching. The only problem is the naming. `a` works as a provider and `e` works as a factory contract, but nothing in the code says so.

I'm replacing the import of `ih.a` with `javax.inject.Provider` and the import of `jg.e` with `dagger.internal.Factory`. I'll update the field, the constructor parameter and the `create` parameter to match. The `get()` logic stays untouched. Adding wrapper aliases would only hide the names again, so I'm not doing that. The same swap has to happen in the sibling factories (scalar token, ensure-identity-token, identity service). Two of those (ensure-identity-token and identity service) also need `jg.b` turned into `DoubleCheck.lazy`. Callers that pass providers into `create` probably need a look too, to confirm they already hand over `Provider` instances. A test should check that `create(provider).get()` returns a fresh service each call and queries the provider once per call.